When reading a login response body fails with an IOException, the login screen gets no feedback. The exception is only printed, and the user is left with no error message and no recovery. The view should be told of the failure, the same way it is told of other network errors.

In LoginPresenterImpl, each observer's onNext reads the ResponseBody inside a try block. The catch for IOException calls only e.printStackTrace(). That happens in three places. When the body cannot be read, the view never hears about it, so any loading state or pending UI is left hanging. The view already has netWorkError(String) for failure paths. The simplest consistent fix is to call mView.netWorkError(e.getMessage()) in each of those catches. A new error channel would be more work and would not match how the rest of the code reports errors.

e.getMessage() can be null, so the view's handler probably needs a check that it copes with a null string. The other presenters have the same silent catch and need the same treatment. A test should simulate a body whose string() throws an IOException and check that netWorkError is called exactly once with that exception's message.